The pay-method screen shows or hides the pay-method view based on the previous update's Alipay/WeChat support, not the current one. The first update uses stale defaults, and later ones lag one step behind. The listener should reflect the support passed in the current call.

In updatePayMethods, the listener fires before alipayEnabled and wxpayEnabled are assigned from aliPaySupport and wxPaySupport. It computes its first argument from those fields, so it sees the values left over from the previous call. The interface Javadoc even documents this ordering, saying the listener is notified before the new flags are stored. So the host decides whether to show the pay-method view from stale state. On the first call, that state is whatever the fields default to. The simplest fix is to compute the flag from the method parameters. I could instead move the listener call after the assignments, but that would change when the notification fires relative to the rest of the method, so I'll keep the call where it is and only change its inputs.

I'll also update the Javadoc to say the listener gets the new flags. I should check the listener implementations in case any of them compensate for the lag. A test should call updatePayMethods twice with different support values and assert that each callback's first argument matches that call's own aliPaySupport and wxPaySupport. The first call needs particular attention.